The call confirmation sheet has two wrong results. When the phone's locale starts weeks on Monday, the weekday shown next to the callee's local time is off by one day. Sunday, for example, comes out as Monday. Separately, an Italian landline typed in its national form, such as 0612345678 with Italy selected, loses its leading 0. The app then treats it as invalid and won't let it be called. Both need fixing so users see the right day and can reach Italian landlines. Tests should cover both cases.

The weekday code in DateUtils reads Calendar.DAY_OF_WEEK, which runs from 1 for Sunday to 7 for Saturday, and maps it so that Monday is 1 and Sunday is 7. It only does that shift when calendar.getFirstDayOfWeek() is Sunday. Otherwise it uses the raw value. But DAY_OF_WEEK never depends on the locale's first day, so in a Monday-first locale every day lands one step late. I'll make the shift unconditional in both places that do this: the relative-date formatter and the day-name builder.

In CallConfirmTest I'll extend showsRateAndCallsFromOwnNumber rather than write a separate test. Before dialing, I'll set the default locale to en-US with the Monday-first extension, so the text stays English while the week start changes. It's probably worth confirming that the runtime's Calendar honours that extension. The test works out the expected day itself with Calendar in America/New_York, which suits a 201 number. It then checks that the sheet's time text ends with a space and the matching abbreviation. The abbreviations have to match the exact strings DateUtils produces, such as "Tues." and "Thur.", so I'll check them against its switch. A test that only runs under the default US locale would pass with the old code, because the old code already handled Sunday-first weeks. Since the locale is global, tearDown has to put it back to Locale.US so other tests aren't affected.

The Italian problem comes from PhoneNumber keeping the national number as a long. The 0 that Italian numbers keep in their national form disappears, so getFullNumber and toLibraryNumber build a number the validity check rejects. The simplest fix is to carry the library's Italian-leading-zero flag. It needs to go into toLibraryNumber, into getFullNumber so the E.164 text keeps the 0, into the Gson form, and into the Parcel read and write in the same order. Storing the number as a string would touch far more code. I still need to check where PhoneNumber is built from a parsed number, so the flag gets copied there.

The new test selects IT as the region and dials 0612345678. It asserts that the invalid-number hint (jx) stays hidden and that the call button (fv) becomes clickable. That clickability is what the user actually cares about.